Several Robolectric test classes each define their own nested WebView shadow that records what the results page passes to postUrl. The copies have drifted. One URL-decodes the body as it captures it, one keeps the raw bytes, and one keeps the UTF-8 string. Every change to how posts are observed therefore has to be made three times, and each test reads the body differently. The diamond search tests should use a single shared shadow that all suites use the same way, and they should keep checking the same URLs and JSON bodies as before.

The diamond search test declares its own nested PostingWebView, registered through @Config on the test class. Its postUrl implementation stores the URL and a body that is already URL-decoded from UTF-8, and it is declared to throw Exception because of that decoding. The assertions then compare postedBody directly against expected JSON or literal strings. The parcel/inlay and order manager suites each carry their own near-identical copy. The parcel one keeps the raw bytes, and the order manager one keeps the plain UTF-8 string. So the recording behaviour is duplicated, and it is inconsistent across suites.

I am moving to one shared shadow in the main test package. It has public postedUrl and postedBody fields, and it stores the body exactly as the page receives it, decoded from UTF-8 but not URL-decoded. Keeping the raw form in the shadow is the neutral choice. Suites that want the URL-decoded JSON can decode it at the point of assertion. Suites that compare the form body as sent, like the order manager, get it untouched. If I baked the decoding into the shared shadow, the order manager assertions would be silently changed. In this file I therefore drop the nested class and the Implementation, Implements and ShadowWebView imports, import the shared class, and point @Config at it.

The body's meaning now shifts here, so the decoding moves into the assertions. assertPosted wraps postedBody in URLDecoder.decode before parsing. Because decode declares UnsupportedEncodingException, assertPosted now needs throws Exception. The same applies in the retry test, where the captured body is parsed as JSON, and to the reload check against the literal {"limit":"20"}. One subtlety is the later refresh check, which compares the saved body with postedBody. Both sides are raw now, so that equality still holds without decoding, and I leave it alone. The test also resets web.postedBody to null, which needs the shared field to be public and writable, and it is. URLDecoder turns '+' into spaces, just as the old capture-time decoding did, so the expected JSON keeps the same meaning.

The parcel/inlay and order manager suites need the same switch. The parcel suite decodes postedBody instead of building a string from postedData. The tests should still pin down the posted URL together with the JSON parsed from the decoded body, so a mismatch in either is caught exactly as before. The only difference is where the decoding happens.